Several click callbacks in the section adapter's listener interface pass a literal -1 to mean "no position". The download screens similarly compare states against bare numbers. These magic values hide their meaning. Replace them with the framework's named constants so intent is clear and the values can't drift.

Inside NewSectionMainAdapter's click listener interface, the convenience overloads onItemClick, the single-argument onItemClicked and onCardClicked all forward to onCardClick with a hard-coded -1. A reader has to guess that -1 is a sentinel for "no adapter position". RecyclerView already names exactly that value as RecyclerView.NO_POSITION, which is -1. Swapping it in changes nothing at runtime, so implementers of onCardClickByType that compare against -1 keep working. I'll still check whether any of them should compare against NO_POSITION too. The two-argument onItemClicked and onResumePlayClick stay as they are.

I considered a private constant in the adapter's companion. That would just duplicate what RecyclerView defines and spread another name. I'm doing the same sweep in the download screens, where raw 2, 3, 5 and others become ExoPlayer's Download.STATE_* constants. Since behaviour is identical, a test only needs to confirm that the single-argument callbacks deliver position NO_POSITION to onCardClickByType.